The wood ash that players actually get (the WoodAsh item) is not treated as wood ash by the machines. The calefactor keys its wood-ash fuel entry on Ash meta 0, so real wood ash falls through to the generic fuel handler and burns for less. The sky forge fuel check and the sacrifice meta 4 recipe also want Ash meta 0. Wood ash should burn and craft wherever wood ash is meant to, and arcane ash should stay distinct from it.

Today the calefactor fuel test lists Ash meta 0 at 2000 ticks, Ash meta 1 (arcane ash) at 64000, coal at 1600, blaze rod at 2400 and dirt at 0. It also lists ItemsEE.WoodAsh at 1600, with a comment saying first-generation wood ash has no entry of its own and burns by the mod's fuel handler. So the 2000-tick wood-ash rate is tied to a stack players probably never hold, and the item they do hold gets the generic rate. The same mix-up shows up in the sky forge's getItemBurnTime, which gives 200 ticks to Ash meta 0, and in the sacrifice meta 4 recipe.

I am keying the wood-ash entries on ItemsEE.WoodAsh instead of Ash meta 0. I am not adding a second entry, because that would keep an unreachable stack alive. In the calefactor test, WoodAsh takes the first row at 2000, and the separate 1600 row and its comment go away. Arcane ash stays at 64000 and dirt stays at 0. In the sky forge, wood ash burns 200 ticks, and both Ash meta 1 and ItemsEE.ArcaneAsh burn 6400. The sacrifice meta 4 recipe takes wood ash.

The calefactor-and-calcinator container test feeds Ash meta 0 to the calcinator and expects 200 ticks. Since that stack is no longer a wood-ash fuel, the test switches to Ash meta 1 and still expects 200. I should confirm the calcinator's own fuel table really gives that. The tests should pin down that WoodAsh burns 2000 in the calefactor, that arcane ash stays separate, and that WoodAsh crafts sacrifice meta 4.